GIF export in AnimeEditor still depends on the old colour-picker quantize classes. Other exporters, such as the thumbnail dialog and the animation output controller, are moving to one shared palette-indexing API. AnimeEditor has to follow so the project keeps building and every GIF writer uses the same palette code. Exported animations should look exactly as before: one 256-colour palette shared by all frames and blended steps.

AnimeEditor builds a single 256-colour palette from the whole buffer with ColorPalette.create(buffer, 256, false). It passes that palette to the GifWriter and converts every key frame and blended step through it with convert(..., true). The other GIF exporters now use PaletteIndexer from jp.lanlanex.graphics.color.index. The old package is being retired, so this file will probably stop compiling unless it moves too. I'll keep the logic exactly as it is and only swap the type, create(buffer, 256, false) → PaletteIndexer.create with the same arguments, convert → quantize.

Rewriting the frame loop isn't needed. The shared-palette design, the lone-frame rule that skips blended steps when frameCount is 1, and the delays should all stay untouched. I still need to check that PaletteIndexer has a two-argument quantize(image, boolean) overload meaning the same as the old convert flag, since the thumbnail dialog calls the one-argument form. I also need to check that GifWriter accepts a PaletteIndexer in the three-argument constructor. A test should export a multi-frame animation and a single-frame one. It should assert the frame counts (key frames plus steps, or just one) and that every frame carries the same palette.